Across the activity classes, the methods that build JSON request bodies share a pointless pattern. They call RequestBody.create(...) on the Gson-serialized bean, put the result in a local (requestBody or body), and return that local on the very next line. Static analysis flags this as a redundant local variable, and it makes these many near-identical methods longer and noisier to read. I want each of these methods to return the created body directly. What is sent must stay exactly the same: the media type string, the serialized bean and the returned object.

In this detail activity, several overridden methods build a bean and serialize it with a fresh Gson. One uses the applyNum taken from the "apply_num" intent extra. The others set the employee id and a menu id for menu keys such as "purchase_order_manage", "sales_order_manage", "allocate_car" and "return_car", and the inventory one also calls setContainChildMenu(1). Each then wraps the JSON in RequestBody.create with MediaType.parse("application/json; charset=utf-8"), stores it in a local and returns it. The local does nothing. It is assigned once and read once, with nothing between the assignment and the read.

The reason to change this is readability and lint noise, not behaviour. Inlining the return expression is the smallest edit that removes the warning. One alternative the code invites is to pull the repeated create-and-serialize step into a shared helper, or to hoist the MediaType into a constant, since the same literal appears in every method. I am not doing that here. The media type strings are not uniform across the project: some files use "application/json;charset=utf-8" with no space, and others build a JSON local first. A shared helper would force a choice between those variants or a change to what is sent. It would also touch class hierarchies such as LoadSirActivity and MvpActivity that I would rather not restructure in a cleanup. Keeping each method's own arguments verbatim leaves the request bytes identical.

There are few edge cases. The evaluation order is unchanged: the bean is fully populated before toJson runs, and create is still called exactly once per invocation. Exceptions propagate the same way. That includes a null login result from UserController, which would fail earlier anyway. The null applyNum case, noted in the existing comment about a missing extra, behaves as before because Gson's handling of that field is unaffected. The comments above the requests, the Gson instances and the existing JSON locals in other files all stay in place. Only the final two statements of each method collapse into one.

The same pattern exists in many other activities, including CostAdjustmentAddActivity, EditPurchaseOrderActivity, ChooseActivity, DispatchActivity, the CheckCurb activities, CustomerManagementDetailsActivity, DamageEditActivity, CheckOutLoanDetailActivity and CheckReturnCarActivity. I will apply the identical mechanical edit across them so the warning clears project-wide rather than file by file. Any remaining occurrences still need a search to make sure none are missed.

No new logic means no new unit test is strictly required. If I want a regression guard, a test on one representative method should pin down three things: the returned body's contentType() equals the parsed media type, and its contentLength() and written contents match gson.toJson of the expected bean. A clean compile and an unchanged lint run cover the rest.